TopUpState creates its four state holders through an unclear helper, uz.t_2.c, instead of the standard Kotlin coroutines factory for mutable state flows. That makes the code hard to read. It should create them the usual way, with the same initial values.

Today the TopUpState constructor calls uz.t_2.c five times. One call wraps Boolean.FALSE and discards the result. Two calls create paymentState and policyState starting from null, and two create withdrawalState and refundState starting from FALSE. The name tells a reader nothing, even though the results are typed as MutableStateFlow. The same helper appears across other view models, and those move to StateFlowKt.MutableStateFlow too. I'll import StateFlowKt and swap each call in place so the initial values and field assignments stay as they are.

I'm keeping the discarded first call instead of deleting it. Dropping it would be a separate cleanup, and keeping it makes the swap purely mechanical. The edge case is the null initial value: MutableStateFlow(null) has to accept it, which the nullable generic allows. A test should check that a new TopUpState exposes null for payment and policy and FALSE for withdrawal and refund, and that values set on each flow are observed.